When the live wallpaper is bound and attached the way the wallpaper manager does it, it does not reliably end up showing a working landscape that follows its settings. Its moment session and landscape context are built off the GL thread, so their callbacks run on the wrong thread. The stage has no skins after the preload. The landscape is not paused and resumed as the wallpaper is hidden and shown. The engine also has to survive being destroyed before its stage is set up. The wallpaper should start, show the landscape, pause it when hidden and shut down cleanly.

Today the engine builds `glModel` as a `MomentSession("wallpaper")` in a property initializer, and `landscapeContext` right after it, registering the scenes through `SceneRegistrar`. Both therefore run wherever the engine is constructed, which is not the GL thread. The session's callbacks take the thread it was made on, so model updates land off the GL thread, while the landscapes that consume them live on it. `setupStage` already runs on the GL thread before the wait screen is shown. That makes it the natural place to create both objects, so they become `lateinit` with private setters.

Moving them makes `onDestroy` harder. An engine can be destroyed before `setupStage` ever ran, so disposing `landscapeContext` and `glModel` unconditionally would throw on uninitialized properties. I guard each dispose with an `isInitialized` check. The other teardown, the preload cancel and the controller, view and glView dispose calls, stays as it is. Separately, the preload task currently disposes `engine.view` when it finishes, just before the screen that view owns is started. That call has to go, or `startWallpaper` works on a disposed view.

For pause and resume, `LandscapeScreen` overrides `setActive`, but the stage calls `setActive` when the screen is added, which happens before the landscape is set. So the pause state gets driven by the stage rather than by visibility. I plan to rename it to a dedicated method that only the engine calls. In `startWallpaper` I set it from `!isPaused` once the screen exists. In `onVisibilityChanged` I post it to the GL thread through `threadController`, but only once `started` is true, and the posted call does nothing if the engine is `destroyed` by the time it runs. Before `started`, `startWallpaper` picks up the current state itself. The skip-when-unchanged check in the screen keeps the pause and resume calls paired. Also, the stage never gets its skins. The main window's preload assigns a `SkinFactory` as `rootControl` from the UI atlas, so I do the same at the start of `startWallpaper`, after the preload has set that atlas.

The test should attach the engine through the real service binding, with an attach connection, so that `isPreview` and the colours flow as on a device. It should add an accelerometer for the parallax, run the GL thread, and then check three things: the landscape is shown, it pauses and resumes with visibility, and it follows the wallpaper's settings.